The chat input holders still defer their post-layout work through the old `tasks.ViewPostAction` runnable. That action-code dispatcher now lives in the `app.tasks2` package under a new name. The phone input holder, like the email one, needs to use the relocated runnable so the old class can be retired without changing behaviour.

Today `PhoneInputHolder` calls `phoneEditText.post` with a `ViewPostAction(25, this)`. The deferred work runs after layout, and the integer action code selects what the runnable does with the holder. `EmailInputHolder` does the same with code 26. The dispatcher has moved to `app.tasks2.TaskRunnable`, so the import, the construction and the comment that names the interpreter should all point at the new class.

I am keeping the call shape, the same code 25 and `this` as the argument. I am not inlining a lambda. I would then have to guess what case 25 does, and the runnable probably switches over many codes shared across holders. Before this lands, I still need to check two things: that `TaskRunnable` keeps the same constructor signature, and that it maps 25 and 26 to the same behaviour `ViewPostAction` had. Any other users of `tasks.ViewPostAction` need the same switch. A test should pin down that posting code 25 from the phone holder triggers the same effect as before.